The date listener that forwards start and end date changes to find_time has misleading names. Its holder field is called timeShowHolder, and its constructor parameters are intHolder and value, but the holder is an object reference that find_time treats as a calendar holder. Readers misread what it carries. The names should say what each value is, with behaviour unchanged.

FindTimeDateListener stores an int mode and a Ref.ObjectRef, then forwards each date change to find_time. Mode 0 calls onStartDateChanged and any other mode calls onEndDateChanged. The field is named timeShowHolder even though this listener has nothing to do with time_show. The constructor takes a parameter called intHolder, although the type is an ObjectRef and not an IntRef. The mode is passed in as a bare value. Those names look borrowed from the sibling DateChangeListener, which does wrap an IntRef. I am giving that class monthHolder and proper parameter names in the same pass, and doing similar cleanups in MultiClickListener2 and MultiDialogClickListener.

I will rename the field to calendarHolder and name the constructor parameters calendarHolder and mode. "Calendar" describes the start/end date state that find_time probably keeps in the ref; I should confirm that against its handlers. The field is public final, so any code that reads timeShowHolder directly would break, and I need to search for references. The constructor signature, the switch logic and the call targets all stay as they are. A quick check should confirm that mode 0 still reaches onStartDateChanged, that other modes reach onEndDateChanged, and that the same holder instance is passed through.